The bean that holds one after-sale reason, returned by the common/qryReasonConf endpoint, has a name (TradingCircle_CookiesStarttimeBean) that says nothing about what it is. Anyone reading the API interface, the view model, the reason popup or its adapter can't tell what the list contains. Rename the type so its name matches the endpoint and its purpose, with no change in behaviour.

Today postCommonQryReasonConf in the TradingCircle_Transactionprocess interface declares its response as BaseBeanSt wrapping a nullable MutableList of TradingCircle_CookiesStarttimeBean. That data class only carries reasonId, reason and myStatus, and its doc comment already calls it an after-sale reason. The name is the only problem. I'll rename the class so it matches the endpoint it serves. I'm not adding a new bean or a wrapper type: the fields are already correct and the class is used in only a few places, so a straight rename is the smallest honest fix.

This is a type rename only, so every reference has to move together or the build breaks. That means the import and return type in this interface, the class file itself, the view model's postCommonQryReasonConfSuccess LiveData, the TradingCircle_Nodata adapter's type parameter and convert signature, and the popup's constructor parameters, its field and its OnClickBack.backCenter signature. The activity's selectedReason and its backCenter override change too. The field names stay the same, so JSON mapping and the Serializable shape should be unaffected. Any reflection or serialized use of the old class name still needs a look. There is no behaviour to test here. A successful compile, plus a check that the reason popup still lists reasons and returns the chosen one, is enough.